This course playback activity no longer compiles against the rest of the app. Its network callbacks are still typed with the old V4-specific response wrapper, but the API calls now deliver the app-wide response type. Its AppLog import points at a package that is gone. It also still calls the course-kind helper by its old method name. Bring the activity in line with the current shared types and helper names. Playback, browse history, follow, favourite, thumb-up and notice sending must behave exactly as before, and the resource-only tab layout for kind 3 courses must stay.

Right now the activity imports `ResultV4` and uses it as the type argument in every `LgyResultCallback` it hands to `CloudApiCalls`. That covers five calls: `addBrowseHistory` with `ResultV4<String>`, `followTeacher`, `favoriteCourse` and `thumbCourse` with `ResultV4<Boolean>`, and `sendNotice` with `ResultV4<String>`. It also imports `AppLog` from `applog` and decides the tab set with `CourseKindHelper.getKind(courseTag) == 3`.

The cause is that the shared pieces have moved underneath the screen. Sibling screens like `LivePlayActivityV4`, `MicroCoursePlayActivity` and `MessageFansFragmentV4` now type the same kind of callbacks with `Result` from the `app` package. So the callback signatures on `CloudApiCalls` probably expect that type now. `AppLog` lives under `logging` in those files too, and the helper method is now `getCourseKind`. Until this file follows, the build breaks here.

I'll swap the generic argument and the `onSuccess` parameter type to `Result<...>` at each call site and keep the bodies untouched. One alternative is to keep `ResultV4` around and adapt it, for example by subclassing or wrapping `Result`. That would leave two types for one concept, which is exactly what the sibling screens are moving away from. The bodies only call `getCode()` and `getData()`, so the change is safe provided `Result` exposes both with the same meaning. The other files call the same two methods on it, so that looks fine, but I'll confirm the signatures. Once the old import is dropped, this file needs `Result` to resolve. Unlike the other files, I don't plan to add an explicit import, so I need to check whether it is already reachable through the activity's package or an existing import. If it isn't, I'll add the `app.Result` import.

The edge cases are the existing guards, and I'm keeping them exactly as they are. The browse-history callback acts only when `data != null && data.getCode() == 0`. The favourite and thumb callbacks act only when `data` and `data.getData()` are both non-null. The comment on follow says local state changes only when the server answers true. In the tab setup, `courseTag` is still picked from `courseInfo.getCourseTag()` when `ConstDefine.SERVER_VERSION < 6411`. Kind 3 courses still get only the resource fragment, and no more than two fragments are added because `getPageTitle` indexes `tabTitles` by position. The rename to `getCourseKind` must keep the same return values, and 3 in particular must still mean the same kind. I'll check that in the helper rather than assume it.

Other things need a look in this file too. `RequestCanceler` is imported here, and `MicroCoursePlayActivity` now calls `cancel` instead of `cancelByTag`. If this activity cancels by tag anywhere, it probably needs the same rename. The smart-refresh package rename seen in the fans fragment shouldn't matter unless this activity uses that library, which I'll grep for. Any remaining `ResultV4` references elsewhere in the project will need the same treatment before the old type can go.

For verification, compiling is the first bar. Beyond that, a test should check that a kind 3 course produces exactly the resource tab and any other kind gets the resource and task tabs. It should also check that a browse-history response with code 0 is handled while a non-zero code is ignored. Finally, favourite and thumb responses with null data should leave the button state unchanged.